The calendar view sets cell styles with raw numbers such as 16, 272 and 0x100. It relies on a comment to say that these must match the today and in-range bits the cell class checks when drawing. These values should be tied to the cell's own definitions, so the two classes cannot silently drift apart.

Right now DouCalendView sets cell styles with literals. It ORs 0x100 into a cell's style to mark it in range. In initMonthCell it gives today 272 when scopeCell contains it, and 16 otherwise or when there is no scope. DouCalendCell already defines STYLE_TODAY as 0x10 and STYLE_IN_SCOPE as 0x100, but both are private. So the view has to repeat the numbers, and a comment is the only thing linking them. If someone changes a bit in the cell class, the view still sets the old values and the cell probably draws the wrong color.

I'll make the two constants package-private instead of adding duplicate constants in the view. That keeps one source of truth, and both classes appear to share a package. 272 is exactly STYLE_TODAY | STYLE_IN_SCOPE, so behavior is unchanged. The comment can shrink to describe the flags by name. Other places that use literal style values may exist and still need a look. A test should assert that today inside the scope gets both bits, and that today outside the scope or with no scope gets only STYLE_TODAY.